The photo pipeline repeats its size numbers as bare literals all over the client. The 512-pixel square image appears in the camera capture and in photo import. The 128 KiB image limit and the 12 KiB chunk size are repeated across the Gram, Maps and Messages clients, and the offline error text is copied by hand in several places. If one copy changes, the others drift and uploads or downloads start to disagree. Each value should come from one shared definition so that every feature stays consistent.

In GramCamera, the 512 size is hardcoded twice. It sizes the preview TextureTarget the first time one is made, and it sizes the BufferedImage the image worker fills from the captured NativeImage. PhotoFiles.importImage scales and crops to the same 512 square. GramClient, MapClient and MessagesClient each repeat 131072 as the upper limit for upload and download totals and 12288 as the chunk size, and GramClient copies the Spanish "Sin internet" message in three places. Nothing is broken yet, but the camera output, the imported photos and the chunked transfers all depend on agreeing with each other and with whatever the server expects. A literal in one file can be changed and miss the matching ones.

GramModel already sits in the shared gram package, so I'll put IMAGE_SIZE, MAX_IMAGE_BYTES and CHUNK_BYTES there. The offline text goes to GramLink as OFFLINE_MESSAGE, beside the link logic. I'd rather do that than add per-client constants, because a per-client copy would just move the duplication. Behaviour has to stay byte-identical: IMAGE_SIZE 512, MAX_IMAGE_BYTES 131072, CHUNK_BYTES 12288. The download checks in GramClient compare chunk length against 12 * 1024, which is the same value. Comments that still quote the numbers can stay. A test should check that the constants keep those values and that a 30000-byte upload still splits at offsets 0, 12288 and 24576. Server-side checks probably carry the same literals and still need a look.